In the sticker picker, tapping a sticker pack in the pack list does nothing: the pack isn't highlighted and the screen doesn't switch to it. The list also loads each pack's full-size image where a thumbnail would do. Tapping a pack should select it visibly and show its stickers.

Right now StickerListAdapter.onBindViewHolder shows secondView only for the row whose stickerId matches selectedSticker on the holder's listener. It then calls bindItemView on the row. Nothing in this adapter sets selectedSticker or forwards a tap, so the highlight never moves. I'll define bindItemView here to set a click listener on the row. The listener stores the sticker as selectedSticker, calls notifyDataSetChanged so the old and new rows update their highlight, and passes the pack to an optional onItemClick callback so the host can load that pack's grid. StickerGridAdapter gets the same callback style with its onStickerClick.

One point needs a look: the highlight check reads viewHolder.listener.selectedSticker, not the adapter's own field. I need to confirm the listener is this adapter. I'm also switching to displayToImageThumb, as MyStickerAdapter does. A test should check that a tap moves the highlight to one row only and invokes onItemClick with that pack.